The font detail screen calls JSON parsing and blank-string checks through short names such as `com.google.b.f`, its method `a`, and `org.apache.commons.lang3.b.b`. These names are unclear and do not match the documented APIs of Gson and Apache Commons Lang. The code is hard to read, and it probably does not build against the standard library artifacts. These calls should use the libraries' public names instead. Behaviour must stay exactly the same: the same JSON-to-object parsing, and the same blank checks on preview text, dynamic preview URLs and the APK link.

In this activity, the font detail JSON becomes an `FD` object through `new f().a(json.toString(), FD.class)`. Blankness is tested in four places with `org.apache.commons.lang3.b.b(...)`. The first is whether the preview `EditText` is blank, in which case it gets the stored default from `AppPrefs.getTtpv`. The second is whether `getPreviewImageDynamic()` is blank, which hides `previewLayout`. The third is whether `getDbApk()` is blank, which shows the no-connection toast. The fourth is in `updatePreview`, which skips the dynamic URL when either the dynamic preview or the typed text is blank. The logic is fine. The problem is that none of these names say what they do, and they are not the entry points Gson and commons-lang3 publish.

The comments elsewhere in the project describe these checks as "blank", and `ConfigManager` uses the same call to skip blank sections. So I read `b.b` as `StringUtils.isBlank`, and `f` with `a(String, Class)` as Gson's `fromJson`. I'll replace them with `org.apache.commons.lang3.StringUtils.isBlank` and `new Gson().fromJson`. I'll keep the fully qualified form where the file already uses it, so each edit stays local. I considered Android's `TextUtils.isEmpty` as a replacement because it needs no extra library. I'm rejecting it because it treats whitespace-only strings as non-empty. That would change when the default preview text is applied and when the dynamic preview is chosen. `isBlank` covers null, empty and whitespace alike, which keeps the current branches.

The same swap has to happen across the other classes that use these names: `ConfigManager`, `FontCatActivity`, `FontListFontActivity`, the frame activities and `ToastManager`. `ConfigManager` moves to `new GsonBuilder().create()`, so its imports still need a look to confirm `GsonBuilder` resolves. The build dependencies also need checking, so that real Gson and commons-lang3 artifacts are on the classpath. Some of those files also switch to a common `showAdmobBanner` call. That is outside this activity, but it should compile against the base classes.

A test should pin down the blank semantics. A whitespace-only or empty preview field must receive the `getTtpv` default. A null or blank `getPreviewImageDynamic()` must leave `previewLayout` gone. A blank `getDbApk()` must produce the `noconn` toast rather than a launch. A sample detail JSON should parse into `FD` with `getFontName()` matching, since that value becomes the title. These checks confirm that renaming the calls has not changed behaviour.